The promotion-tracking helpers still take a bare ListItem, so they no longer fit now that list items carry a type parameter. Presenters and Java listeners also expect to call PromotionTrackingMapper.toPromotionTracking, which does not exist. Both should work so that banner and promotion tracking builds and keeps reporting the same data.

Today buildTrackingId and toPromotionTracking take a plain ListItem. They read only position, nestedListPosition and type. ListItem probably has a type parameter now, so the raw form no longer fits. A star projection is enough here because neither function depends on the payload type. Choosing a concrete type argument would only narrow who can call them. The mapping itself stays as it is: refer-friend banners and unlisted types still fail on purpose. Nested ids stay one-based, so "x", list 2, position 0 still gives "x-2-1".

The presenters and Java listeners call the mapping through an object name. I could point every caller at the top-level function instead, but from Java that means the generated file class, whose name depends on the file. So I am adding a small object with a @JvmStatic method that delegates. The call inside it has to be fully qualified as app.remoteconfig.toPromotionTracking. Otherwise it resolves to the object's own member and recurses forever. A test should check that the object and the top-level function return equal data for the same item, and it should pin down the tracking id format.